The show-real-avatar preference in AppPreferences uses misleading names. The setter's parameter is called "covered", which suggests the opposite of what the value means, and the getter uses an unrelated local name. Make the names match what is stored so callers aren't confused.

The setter saveUserShowFace(int covered) writes its argument under USER_SHOW_FACE_KEY. isUserShowFace reads that key with a default of 2 into a local called showFaceId and returns true only when the value is 1. The comment already says 1 means show the real face. So "covered" reads backwards: a caller could reasonably think passing 1 hides the avatar. "showFaceId" implies an identifier rather than a flag value. This is a naming problem only. The stored key, the default of 2 and the ==1 comparison all stay as they are.

I'm renaming both to showFace and updating the @param tag to match. Java callers pass the value by position, so no call site needs to change, and behaviour is identical. I'm not turning the int into a boolean, because existing stored values and callers probably depend on the int encoding. A test only needs to confirm that saving 1 reads back true, and that 0, 2 or an unset value reads back false.